The text-editing dialog's tab and panel fields on the photo editor activity have names that don't match what they do. The tab that opens the font list is called styleTab. The font adapter lives in colorAdapter, and the text-colour adapter lives in fontAdapter. The shadow grid is called oldStyleGrid, and the background and shadow rows are called linkContainer and borderLayout. Anyone reading the tab click listeners has to keep translating, and it is easy to reset or show the wrong view. The wanted outcome is that every tab, grid, row and adapter is named for its actual role, with behaviour left exactly as it is.

Right now the font-tab listener resets seven buttons and highlights only the one stored in styleTab. It shows fontGrid and hides textColorGrid, colorGrid, oldStyleGrid, linkContainer and borderLayout. It then builds a new FontListAdapter from fontFiles, stores it in colorAdapter and sets it on fontGrid. The other tab listeners have the same shape with mismatched names. The text-colour tab stores a ShadowPaletteAdapter in fontAdapter. The background tab stores a ColorPaletteAdapter in shapeAdapter and shows linkContainer. The shadow tab shows oldStyleGrid and borderLayout and stores a BackgroundPaletteAdapter in styleAdapter. The code works, but the names describe something other than what each view or adapter holds.

I am renaming the fields on the activity rather than adding comments, because the confusion lives in the identifiers themselves. imageTab becomes keyboardTab, styleTab becomes fontTab, and textLayerTab becomes alignTab. colorOkayButton becomes okButton, oldStyleGrid becomes shadowColorGrid, linkContainer becomes backgroundRow, and borderLayout becomes shadowRow. The four adapters become fontAdapter, textColorAdapter, backgroundColorAdapter and shadowColorAdapter.

The awkward part is the name fontAdapter. It currently holds the ShadowPaletteAdapter and will hold the FontListAdapter instead. Its declared type on the activity has to change at the same moment every use is updated. Otherwise an assignment like the one in the text-colour listener compiles against the wrong type or fails to compile. I'll also rename the constructor parameter xpyPhotoEditorActivity to photoEditorActivity, editMode to alignmentStep, and res to resultCode in onActivityResult.

Every listener that touches these fields has to change together, as does wherever the activity binds them from the layout. That code probably lives in the activity's dialog setup and still needs a look, along with any other listeners using these names. The comments that name the adapter fields need updating too. Behaviour should not move: the same resource is applied to each tab, the same views are shown or hidden, and the same adapter class goes to the same grid. A test should click each tab and check three things. Exactly one tab carries backpintpaint, the expected grid and row are the only ones visible, and each grid's adapter is of the expected class.